The sound pools and sound-id maps in MainActivity have letter names such as soundPoolA and soundIdMapE, and the letters don't line up. The pool called D is used with the map called E, so it is easy to pair the wrong pool and map. Each pool and map should be named after the instrument it serves, with no change in behaviour.

Right now MainActivity holds five SoundPool statics, soundPoolA through soundPoolD plus soundPoolZ, and five id maps, soundIdMapA through soundIdMapE. The call sites show how they are meant to pair. PatternTrack plays drums through soundIdMapA and soundPoolZ, harmony through soundIdMapB and soundPoolA, guitar through C and B, bass through D and C, and vocals through E and D. The letters are off by one, or worse, between pools and maps, and SoundLoadTask fills soundIdMapE from soundPoolD. Nothing in the names stops someone from pairing a pool with the wrong map. I'll rename everything by role: harmonySoundPool and harmonySoundIds, plus guitar, bass, vocal and drum versions. I prefer this to wrapping each pool and its map in a small holder class, because that would change every access pattern, and I want a purely mechanical rename.

Since these are static fields read directly from other classes, every reference has to move with them. That means SoundLoadTask, PatternTrack's play and soundPool/soundMap selection, SettingsFragment's volume loops, and TestApp.reportSoundsLoaded. Other places probably reference them too, so I'll let the compiler find any stragglers. In TestApp the pool array should keep its order (harmony, guitar, bass, vocal, drum), so the test's meaning stays the same. A test should confirm that each track type still plays from the matching pool and id map after loading, just as before the rename.